The wifi screens in the ru.dalvito.wifi package take their strings and icons from shared holder objects in ru.rt.smarthome, such as WifiStringResources and IconResources, rather than from the module's own Android resources. The time-select picker and the other screens should reference resources owned by the wifi module directly, so that each resource has a single source.

In WifiScheduleTimeSelectFragment the time picker builder gets its title, negative label and positive label from WifiStringResources.timePickerTitle, timePickerNegative and timePickerPositive. Those are passed to the builder's q, o and n calls. The short names are unclear, but the values are resource ids either way. The onboarding, menu and schedule-by-day files have the same setup, so the holder objects are a layer of indirection between this package and its own strings. I will switch to the module's generated R class: import ru.dalvito.wifi.R, use R.string.timePickerTitle, R.string.timePickerNegative and R.string.timePickerPositive, and drop the WifiStringResources import. I prefer this to keeping the holder and re-pointing its fields, because the holder adds nothing.

The same swap applies to the sibling screens, including R.drawable for the menu icons that came from IconResources. Those names only resolve if the wifi module declares them under exactly these ids, which still needs a check. I also need to look at whether any remaining code still uses WifiStringResources or IconResources before either can go away. A test should confirm that the picker opens with the same title and button labels as it does now.